The air-gesture test and the gesture dispatch in TaskerService use bare integers 1 to 4 for swipe directions. Readers have to rely on a comment to know that 1 means right, 2 left, 3 down and 4 up. The direction values should instead be referred to through the air-motion detector's named direction constants. That way the test and the service both visibly agree with what the detector reports, and a mismatch is harder to introduce.

Right now TaskerService switches on the raw direction with `case 1` through `case 4`. A comment maps these to right, left, down and up, and each case fires the tasks whose action matches ACTION_AIRGESTURE_RIGHT, LEFT, DOWN or UP. The test feeds `sensor.sendAirMotion(1)` through `(4)` and expects codes 31000 to 34000 in that order. It then sends 1 again after toggling use_air_gestures and expects nothing sent. Nothing ties those literals to the detector's own definitions, so the meaning lives only in the comment.

I'll use AirMotionDetector.LEFT_TO_RIGHT, RIGHT_TO_LEFT, UP_TO_DOWN and DOWN_TO_UP in both the switch and the test, and import the detector class in the test. This only works if those constants are compile-time ints, since they are used as case labels. Their values also need to line up with what the comment says the detector reports; I should check the detector class for both. Values outside the four cases are still ignored. The test should keep pinning each direction to its own action's code. It should also keep checking that no code is sent once air gestures are switched off in Settings.